The statistics pie chart misbehaves when new data has more slices than the chart already has segments. For example, one uncategorized entry plus one categorized recurring expense should show two slices. The chart should grow its segments cleanly, one per slice, without errors.

In PieChartView, the update walks chartData.aux with dataIter and the existing segments with measureIter at the same time. Existing segments pair with slices in order, and surplus segments shrink to 0. When a slice has no segment left, the loop creates a new Wh and calls segments.add while measureIter is still live. Changing a list under its own iterator probably invalidates it. Depending on the concrete type of segments, which I still need to check, the next measureIter.hasNext() or next() may throw or may return the new segment and pair it wrongly. I will collect new segments in a separate list and call addAll once the loop ends. This keeps the pairing order and the shrink behaviour as they are.

The current test creates only one slice, so it never exercises a second new segment. I will seed an uncategorized entry through TestSupport.addEntry on a fresh app, keep the scheduled expense, and assert that fragment.pieChartView.segments has exactly 2 entries. I will also check that the 75%/25% texts and the two list rows stay the same.